In a dark room, below about 2 lux, auto brightness ignores the configured minimum and drops the screen to almost nothing. When writing the backlight file fails, the error message should appear to the user. Instead, the failure seems to break the brightness ramp, which is left in a bad state. Wanted: low light keeps the user's minimum brightness, and a write failure shows a message naming the backlight path while the ramp keeps running.

In `onSensorChanged`, `BrightnessHandler` takes `Math.sqrt(event.values[0] - 2)`. Below 2 lux that is NaN, and the existing comment notes it casts to 0, giving 2 no matter what minimum is set. I will clamp the argument at zero with `Math.max` so the minimum plus the offset applies. I prefer that to special-casing NaN after the fact, and I will correct the comment to match. For write failures, the catch path calls `Toast.makeText(...).show()` directly. The ramp calls it from the worker thread `_t`, which has no Looper, so that probably throws and ends the worker. I will post the toast to the main looper with a `Handler`, capturing the context and the message first. I will not give the worker its own Looper, because it is a plain loop and cannot pump messages. Alongside this I will make `_t` and `_tShouldStop` volatile, since they are read across threads.

The test should set a minimum of 30, send a 1 lux reading and assert that `_adjustedBrightnessLast` is 32. To force the write to fail, I will replace the backlight path with a directory and delete that directory in a finally block. Since the toast now arrives through the main looper, the test should poll, idling the main looper between tries, until the toast count changes. It should then check that the latest toast text contains the backlight path and that the worker thread is still alive.